When a new feature is saved, every attachment that has not yet been linked to a record gets joined to that feature's key. This happens even when the attachment belongs to a different layer or table. So a photo taken for a line can end up attached to a newly saved point. Saving a record should claim only the pending attachments of its own table. Attachments waiting for other tables should stay unlinked until their own record is saved.

Today AdjunctManager.update sets MAIN_BODY_GUID to the record's primary key on every row where MAIN_BODY_GUID is null or empty. Nothing restricts this by table. The only thing passed into update is the primary key. CreateToolFragment.handlePayload builds the AdjunctRecord from primaryKeyBuffer[0] and never reads anything else. Any unjoined attachment is therefore grabbed by whichever feature is saved first. With pending photos for PT and LN at once, the PT save steals the LN photo.

The record's table has to come along with its key. The payload's second entry names the table, so handlePayload can pass primaryKeyBuffer[1] through the builder's existing setName. I'll reuse name rather than add a new field. It already carries the file name for the delete path's ADJUNCT_NAME. The update then adds "AND MAIN_BODY_TABLE_ID = ?" to the condition. The null-or-empty check needs parentheses, or the OR would swallow the new clause. The AdjunctRecord and update docs should say that name carries the table. One edge case: an empty or null name would now match no rows where it used to match all of them. handlePayload only checks that the first entry is non-empty, so callers probably need to always send the table.

The existing test saves G2 with no name, so it must now set "PT" to keep joining its photo. A new test should add unjoined items for PT and LN, save a PT record, and check that only the PT attachment (a.jpg) gets G2. The LN one should stay unjoined.